The Robolectric test driver falls short for the side-menu screens (dosing schedule, notes, user photo and others). Tapping a row in a list only fires the row's plain click handler, so the list's own item-click listener never runs, and screens that open an item from a list cannot be driven by their text. Tests also have no way to let a frame pass, meaning to lay out and draw the window and run scroll animations and scroll listeners, so paged or scrolling screens never settle into what a user would see. The driver should support both, so these screens can be tested end to end.

Right now `tap` idles the main looper and finds the view showing the text. It then climbs parents until it reaches a clickable view and calls `performClick`. For a list row that climb ends badly. The row's text is usually not clickable, and neither is the row itself, so the loop goes up through the `AdapterView` and stops at some clickable ancestor, or at the decor view. Neither path calls `performItemClick`, so an `OnItemClickListener` never fires. I want the climb to stop when the current view's parent is an `AdapterView`. At that point the view is the row. I then dispatch through the list with `performItemClick`, passing the row, `getPositionForView` and `getItemIdAtPosition` for that position. Any other view still gets `performClick`. I route through the list, not a click on the row, because item-click listeners live on the list, and `performItemClick` is how a real tap reaches them.

The second gap is frames. Under Robolectric, idling the looper runs posted work, but nothing measures, lays out or draws the window unless a test forces it. Scroll animations (a pager sliding to a page after an arrow tap, a RecyclerView smooth scroll) advance during drawing. `OnScrollChangedListener`s are normally told by the view root after a traversal. So I need a step that does what the next frame does. It idles, then measures the decor view exactly at its current size, lays it out at its current bounds, and draws it into a throwaway bitmap. Width and height are clamped to at least 1 so `createBitmap` does not throw on an unlaid window. After drawing, I read `mAttachInfo.mViewScrollChanged` through `ReflectionHelpers`. If it is set, I clear it and call the tree observer's `dispatchOnScrollChanged`, the way the view root does. I guard against a null attach info for detached windows, then idle again so posted follow-ups run.

Reflection on framework fields is brittle across SDK levels, so probably this needs a look when the Robolectric SDK changes. For now it is the only way to fire scroll listeners without a real view root traversal.

The new tests lean on both. The dosing test reads its table only after a frame and pages with an arrow plus a frame. The photo test lets a frame pass after each dialog choice. A shared tap helper wraps the driver's tap in frames. Tests should pin down that tapping a list row reaches the list's item listener with the right position, and that after paging and a frame the expected week is laid out.